Screens that load data from the server each drive the loading cover through differently named calls: some say "start loading", others "start load", and success is reported in yet another way. The cover also lacks one clear behaviour. It should show a spinner while loading, disappear once data arrives, and on failure show a "tap to retry" message. A tap should show the spinner again and start the reload. The investment details screen and its sibling screens should all use this single behaviour. Their expandable description panels should accept formatted HTML text through the ordinary text-setting call.

InvestDetailsActivity puts its statusBox into the loading state in two places. It calls startLoading() once after wiring the box's click listener, and again in onResume when DataHandler.isDebugMode and needsReload are both true. In the response handler it calls loadSuccess() just before parsing the response into detailMap. TransferInfoActivity does the same work but calls startLoad(). So the call sites do not even agree on a method name, and the box has no single defined set of states. The expandable panels in this activity, sample1, sample3 and the history and bonus panels, are filled through setHtmlText with Spanned values.

I want one LoadStatusBox with three states. showLoading makes the box visible with the spinner. showLoadSuccess hides the whole box. showLoadFailed shows the retry text. The box registers itself as its own click handler, keeps the listener the activity passes in, and forwards a tap only in the failed state: it switches back to loading and then calls that listener with the box. Adding aliases for every old spelling would keep the confusion alive, so I rename each call site to the new methods instead. That touches this activity, TransferInfoActivity, the coupon fragments, BorrowFragment, SelectionFragment and the response handlers. For the panels I switch to setText with the same Spanned. I still need to confirm that ExpandableTextView's setText takes a CharSequence and keeps the spans, because otherwise the colours from TextFormatter.colorLabelValue and the inline styles are lost.

One edge case worries me. The comment in this activity says the first load goes through the status box's click target. The new showLoading only changes the state and visibility and never calls the listener, and a tap while loading is ignored. I need to check what actually calls loadDetails when the screen first opens and on the debug-mode reload in onResume. Otherwise the spinner could sit there with no request in flight. The retry path also depends on the error listeners calling showLoadFailed, so those need a look too.

Other behaviour stays as it is. The top-right view becomes visible on success. The "borrowid" copy into "borrowId" still throws if the key is missing. Audit pages still get an empty CBO panel, and the rest of the parsing is unchanged.

Tests should pin down the box's state machine. A new box starts loading and is visible. After success it is gone. After failure it shows the retry text with the spinner hidden. A tap while loading or after success does not reach the listener. A tap after failure shows the spinner again and calls the listener exactly once, passing the box. A rendering check should confirm that an expandable panel given HTML through setText still shows the styled text.